The second forgot-password screen, where the user enters the emailed code, login, new password and repeat password, is still written against an older set of form, scaffold, text, analytics and error-message helpers. The rest of the login area has moved to the current shared components. This screen is out of step: it no longer lines up with the project's current types and signatures, and its validation errors and submitting state follow different conventions from the neighbouring screens. Bring it onto the current shared login components without changing how the form looks or behaves.

The screen body builds a single `enabled` flag from the view state and uses it for all four fields and the primary button, so nothing can be edited or submitted while a request is pending. Today that flag reads `isLoading`. The form is wrapped in `SmallFormContainer`, and each field is a `FormTextField`. The errors are `UiText` values resolved through `UiTextKt.resolve`. Strings, painters and composition locals come through short accessors such as `StringResources_androidKt.c`, `PainterResources_androidKt.a`, `CompositionLocalsKt.f_4` and `AndroidCompositionLocals_androidKt.b_4`, whose names are unclear. The outer screen tracks analytics with `ScreenTrackingKt.TrackScreen`, wraps everything in `AppScaffold`, and reads its state with `getDataOrNull`.

The need is consistency. Neighbouring screens already call `AnalyticsScreenViewEffectKt.analyticsScreenViewEffect` and `ScreenScaffoldKt.ScreenScaffold`. They cast the composable lambdas to `Function2` for the top bar and `Function3` for the content. `LoginScreenInvoker` now takes a `ScrollState` where it used to take a `LoginTheme`. The login area reports field problems as `ValidationError`, turned into text by `ValidationMessagesKt.errorMessage`, and the view state exposes `isSubmitting`.

So I keep the structure and swap each dependency for its current counterpart:
- `LoginScaffoldLayout.layout` replaces the small form container, with the same argument order.
- `LabeledTextField.OutlinedTextField` replaces each field, with the same parameters and the same default masks (3520, 1472, 1216).
- `stringResource`, `painterResource`, `getLocalFocusManager` and `getLocalContext` replace the unclear accessors, the first two with an extra `0` changed argument.
- `ProviderStrings.loginLabel` is called statically instead of through a casted null receiver.
- The submit content comes from `SubmitButtons.submitButton`.

The helper classes are renamed to match what exists now:
- `LoginActionLambda` is the Done-key handler.
- `LoginScreenInvoker` is the restart callback for the body.
- `ProviderListInvoker` is the restart callback for the outer screen.
- `ViewModelParameters` builds the view-model parameters.
- `CardActionAdapter` builds the top-bar content.

I could wrap the old helpers in adapters instead of touching the screen, but that keeps two parallel error and text systems alive. The other screens have already switched, so rewriting the calls directly is simpler.

Composition structure matters most. Each error lookup sits inside its own replaceable group, so `errorMessage` is only called when an error exists, and the group keys must stay as they are. The remembered Done handler must still depend on `enabled` and on the submit lambda, so a stale `submitEnabled` is never captured. Only the repeat-password field carries `KeyboardActions`. The button still follows `enabled` alone, and `isSubmitEnabled` only gates the keyboard path.

I also need to confirm that `getData` returns null outside the success case, as `getDataOrNull` did. The result effect is only started when the form state is non-null, and a throwing accessor would break the loading and error states. Renaming to `isSubmitting` assumes the view model sets it for the whole pending request, not a narrower window. That is worth checking, or the fields could unlock early.

Beyond this screen, the new constructor signatures must match. `LoginScreenInvoker` expects a `ScrollState`, and that value is `rememberScrollState`, which the variable named `loginTheme` actually holds. `ProviderListInvoker`, `ViewModelParameters` and the `CardActionAdapter` top-bar constructor need argument lists that fit these call sites, and their use elsewhere still needs a look.

A UI test should pin down the following:
- All four fields and the button are disabled while submitting and enabled otherwise.
- Each field's `ValidationError` appears as its supporting text.
- The password fields mask their input.
- Pressing Done on the repeat-password field submits only when `isSubmitEnabled` is true, and the test should check what happens to focus.
- The ForgotPassword analytics screen view is still reported once.